The app-wide singleton that holds the shared Android context and helpers is called `AppGlobals`, but it is being renamed to `Settings2`. Every caller, Java and Kotlin alike, should refer to it by the new name, so the project compiles and references stay consistent.

This Java button view passes `AppGlobals.context` to the `CompositeView` super constructor in both of its constructors. One takes drawables, and the other takes colors that it wraps in `ColorDrawable`s. Since the holder class is being renamed to `Settings2`, the import of `app.ui.AppGlobals` and both `super(...)` calls have to point at `Settings2`. Otherwise the file will not compile. Nothing else in the class needs to change, and `initButton` is called exactly as before.

The Kotlin files can keep their bodies as they are by using `import app.ui.Settings2 as AppGlobals`. Java has no import aliasing, so Java callers like this one, `SlideUpPanel`, `TabSheet` and the toast and localize users have to change at each use site. Kotlin files in the `app.ui` package also pick up the alias explicitly. I still need to check the rest of the project for leftover `AppGlobals` references in Java. The test here is simply a clean build, plus buttons that still inflate with the shared context.